Pickpocketing misbehaves in two ways. First, a click in the victim's window that lands on the thief's own inventory, outside the window, or on an empty slot is still treated as a theft. When the thief's inventory is full or nearly full, the stolen stack is taken from the victim anyway, and whatever does not fit is lost. Second, a player file written before the pickpocket cooldown was stored has no cooldown entry. Such a file breaks the periodic cooldown countdown, so no one's cooldown runs out. Thefts should only move what fits, and the countdown should run for everyone whatever their file contains.

Right now the Pickpocket click handler only checks that the event's inventory is the victim's. The clicked slot can be in the thief's own inventory or outside the window, and the current item can be air, and the handler still goes ahead. It calls addItem on the thief and then remove on the victim. addItem's leftover map is ignored. remove takes out every matching stack, not just the clicked amount. So anything the thief has no room for is lost. I will also require that the clicked inventory is the victim's and that the item is not air. Then removeItem takes the clicked stack from the victim, and every leftover from the thief's addItem goes back to the victim. Adding back leftovers is simpler than working out free space first, and it also covers partial stacks.

The countdown pass reads the "Pickpocket" string from every player file and splits it on a colon. A missing key throws, which ends the pass, and then no reschedule happens, so cooldowns stop for good. Defaulting the value to "0:0" both there and in FileHandler.getPickpocketTime treats an old file as having no cooldown left, which matches what createPlayerFiles seeds.

In the existing pickpocket tests I want three checks. Clicking slot 63 and slot -999 produces no error and moves nothing: Alice keeps 1 in slot 0 and Bob keeps his watch. With slots 2 through 35 filled with clay and 62 apples in slot 1, stealing Bob's stack leaves Alice at 64 and 1 back with Bob. The cooldown test removes Bob's key from his saved file before ticking, and still expects Alice's cooldown to end.